The codec layer and its tests identify formats and DTX settings by bare numbers. The encoder and decoder switches branch on 0, 1 and 4, AMR encoders get a literal 1 for DTX, and the tests pass bytes such as `(byte) 1` or `(byte) 0` to set up the codec. It is hard to tell which number means AMR, Opus or AMR-WB, or whether DTX is on. Two different numbering schemes seem to be involved, which makes a mix-up easy. Every place should name the format and DTX choice it means, and behaviour must stay exactly the same.

Right now the create, decode-create and close switches on `audioType` branch on the literals 0, 1 and 4. Those map to the AMR encoder (`AMREncodeCreate`), the Opus encoder (`OpusEncodeCreat` plus `OpusEncodeInit` with 24000), and the AMR-WB encoder (`AmrwbEncoder_open`). The decode and close paths follow the same mapping. One overload always passes a literal 1 as the AMR dtx argument. In the tests, `roundTrip` opens the encode handle with dtx 0. The `initCodec` calls pass `(byte) 1` for the AMR and AMR-WB cases and `(byte) 0` for the Opus cases. The `roundTrip` calls already pass `CodecParam.AUDIO_FORMAT_AMR`, `AUDIO_FORMAT_OPUS` and `AUDIO_FORMAT_AMR_WB`.

The real hazard is that the two sets of numbers do not seem to line up. In the switches, 0 is AMR and 1 is Opus. The tests hand `initCodec` 1 for AMR and 0 for Opus, which are probably values from the audio model's own format scheme. A bare number cannot say which scheme it belongs to. So in the test I'll use `AudioParam.AUDIO_FORMAT_AMR` and `AudioParam.AUDIO_FORMAT_OPUS` for `initCodec`, and keep `CodecParam` values for the handler type. I'll also use named DTX values, `CodecParam.DTX_DISABLE` where the test passed 0 and `DTX_ENABLE` where the codec passed 1. I'm not adding any mapping between the schemes here. I only want every literal to say which scheme and meaning it carries, so the values must stay numerically identical.

One constraint on the switches: case labels must be compile-time constants. The `CodecParam` format fields therefore have to be `static final` primitives of a type compatible with `audioType`, and I need to check their declarations. If `AUDIO_FORMAT_AMR` is not 0, `AUDIO_FORMAT_OPUS` not 1, or `AUDIO_FORMAT_AMR_WB` not 4, the meaning of the switches changes silently. The same goes for the DTX pair against 1 and 0. The `AudioParam` values also need checking against the bytes 1 and 0 they replace in `initCodec`, and against the parameter type of `initCodec`.

While I'm in the Opus branch, the comment calls 24000 a "kbps" argument. That is wrong for a value this size; it is a bit rate in bits per second, so the comment should say bitRate. The remaining decode and close switches further down get the same treatment, so no bare 0, 1 or 4 is left as a format label.

For tests, the existing round trips are the right guard. The AMR narrow-band, AMR wide-band and Opus cases, the missing-handle case returning -1, the echo cancellation case and the VAD case should all pass unchanged. If any of them breaks, a constant's value differs from the literal it replaced. The frame-size expectations from `Pcm2AmrRateLevel` stay as they are.